In LinkAction, two local variables have names that say nothing about what they hold. One is the string returned by the media-selection dialog when a media rule is being added. The other is the character read right after a '<' while the file is scanned for xml-stylesheet processing instructions. Readers have to trace each one back to its assignment to understand the code. I want both renamed so their meaning is clear, with behaviour left exactly as it is.

Two single-letter locals make LinkAction hard to follow. In the media-add branch, `s` holds the string from JOptionPane.showInputDialog. It is null-checked and compared against each CSSMediaRule's getMedia().getMediaText(). If nothing matches, `mdr` keeps the string itself. In the stylesheet-removal loop, `j` is the character read after a '<'. It is tested against '?' to decide whether fourteen characters get compared with "xml-stylesheet". It is written back after the '<' only inside the '?' branch. With names this short, each use needs a trip back to the assignment.

I'm renaming `s` to `choice` because it is the user's selection from the dialog, and `j` to `next` because it is the character following '<'. A rename is enough here. Restructuring the lookup loop, including the i = allMedias.size() early exit, would go beyond a readability change and risk altering behaviour.

Every use has to move together. For `choice` that is the cast assignment, the null check, the initial value of `mdr`, and the equals comparison. For `next` it is the read, the '?' test, and the write-back. Both names are local to their blocks. I should still check that no other `choice` or `next` is in scope at those points. The existing comments refer to behaviour, not to the variable names, so they stay accurate.

Behaviour should be identical. Existing tests for adding a media rule and for removing or keeping xml-stylesheet instructions should pass unchanged. It is worth confirming that a '?' after '<' is still copied through to the output for instructions that are kept.